When a user taps the service/privacy policy link on the topic card, the click handler runs a launch-preparation step before opening the page. That step is being moved into a shared bridge setup. The link should keep opening reliably and stay aligned with how other screens initialise before navigation.

Right now, in `TopicClickListener.onClick`, the branch that gets a `Context` from `target` calls `LaunchPreparer.prepare()`. It then calls `CommonStartHelper.openUrl` with the service-privacy-policy URL. Both calls sit inside a try/catch that logs under the tag "CtsCardAuthQueryIdentifyDelegate", so a failure cannot crash the screen. The pre-navigation setup now comes from `BridgeCenter`. I am replacing the `LaunchPreparer` import and call with `BridgeCenter.getBridge()`. Fetching the bridge probably initialises it lazily, so calling it here keeps the setup happening before the URL opens. I am not adding any separate init path.

The try/catch stays where it is. An exception from `getBridge()` is still logged, and in that case `openUrl` is skipped, just as it would be if `prepare()` threw today. Other callers of `LaunchPreparer` still need a look so the migration is consistent. I also need to check that `getBridge()` is idempotent. A test should check two things: tapping the link opens the same URL, and a throwing bridge only logs.